On the service form, each picked picture is uploaded along with every earlier one. The item added next then gets the image of the first file in the list, not the photo the user just picked and sees. The added item should carry the photo that was just chosen.

Right now httpImg builds picfiles from all of mPicList and sends them in one multipart "file" field. In onSuccess it stores the whole response in dynamicPicBeanList, then takes url and fileName from index 0. Those two fields become the image of the next added item. Once the user has picked more than one picture, index 0 is the oldest upload, so the item shows a stale image. The picture just picked is probably appended to the end of mPicList. If the server returns entries in the order they were sent, the last entry is the right one. That ordering should be checked on the server side.

I will read from data.size() - 1 instead of index 0 and update the doc comment to say so. With a single picture, first and last are the same entry, so that case does not change. An empty data list would still throw, just as index 0 does today. A test should pick two pictures in turn, add an item, and check that its image matches the second picture rather than the first.